When I tap the play cover on a video's detail page and then leave the app and come back, the video starts over from the beginning and stays paused. Returning to the page should pick up at the point where I left and keep playing. The play cover should still keep a fresh video from starting on its own.

When the player is rebuilt, it seeks to currentWindow and playbackPosition, but it always calls setPlayWhenReady(false). It then calls prepare(mediaSource, true, false). Passing true as resetPosition throws away that seek, so the rebuilt player starts at zero. The comment claims seekPosition reads the prepared position rather than playbackPosition, and that admits the saved point is lost. Forcing playWhenReady to false also means a video the user had started comes back paused.

I'll pass false for resetPosition so the seek survives prepare, which makes seekPosition equal the saved playbackPosition. I won't force pause; I'll use the saved playWhenReady, which releasePlayer probably stores. I'll only apply it when playVideoLayout is GONE, so a first visit with the cover still shown stays paused. Keying off the cover's visibility is better than a new flag, because the cover is already what marks the user's intent. The audio detail screen prepares with the same reset flag and needs the same fix. A test should tap the cover, then pause, stop, restart and resume. It should assert that the rebuilt player's position is at least the saved playbackPosition.